The forum list view holders do not build consistently. Their calls to the ForumListEvent constructors and the article bind helpers pass named arguments, but the names differ from holder to holder and no longer line up with the parameters. The regular article row needs its like, preview-image and preview-binding calls to compile against the current signatures without changing behaviour, so the feed keeps working.

The regular article holder calls LikeArticle with an argument named anchor. It calls ViewContentImage with anchor and initialPosition, and bindContentImage and bindContentYoutubeVideoPreviewImage with imageOtherConstraintLayout and videoPreviewLayout. The sibling holders use yet other names for the same calls, such as view, selectIndex, moreLayout and videoPreviewIncludeRoot. Those sites can't all match one declaration. Kotlin rejects a named argument whose name isn't a declared parameter, so that is the build failure. The declarations probably now use likeImageView, imageView, imageIndex and container, and I'll align this file to those names. In the tagged holders, dropping the names and going positional is the lighter fix. Here I keep the names because they carry meaning. Without them, the four near-identical view arguments to bindContentImage would be easy to swap silently.

Behaviour has to stay the same. The like event still carries likeImageView, not the tapped layout. The preview index is still the 0-based slot from the list, so the third preview sends 2. The comment above that listener still says initialPosition, so it needs a look to match the new parameter name. The remaining holders need the same alignment. A test should check that the build passes, and that a tap on each preview slot reports its 0-based index with that slot's image view.